API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 23, 26, 28, 29 and 31. Readers cannot tell which Android release a number means without looking it up, and a typo in a number goes unnoticed. We want every such check, including the ones in the badge notification service, to name the Android version through the platform's named version codes. Behaviour must not change at all: each check should pass or fail on exactly the same API levels as it does now.

In the badge service three kinds of checks use raw numbers. The PendingIntent builder adds FLAG_IMMUTABLE when SDK_INT is at least 31. onCreate creates the notification channel when SDK_INT is at least 26, and the Notification.Builder takes the channel id under the same test. onHandleIntent returns early when SDK_INT is at most 11. The comments next to these checks already give the meaning ("From API 31", "From API 26"). The bare numbers are the only part that does not carry the name.

I will change each number to the matching Build.VERSION_CODES constant: S for 31, O for 26, HONEYCOMB for 11. The same applies elsewhere: LOLLIPOP for 21, M for 23, KITKAT for 19, P for 28, Q for 29. I must keep every comparison operator as it is. The <= HONEYCOMB early return and the > P check for OPPO depend on the exact operator, and flipping them to < or >= would shift the cutoff by one level. I am not touching the numbers inside comments, because they are prose for the reader.

Those named fields are compile-time constants, so the bytecode should come out identical and no runtime test can tell the two forms apart. A lint run or a code search for SDK_INT compared against a plain integer is the practical way to confirm that none are left. The remaining files in the project still need that search. One risk: each constant must really equal the number it replaces. A mistake there, say O versus O_MR1, would quietly move a cutoff, so I will check every replacement against that mapping.